Several composables still hold the node-update hook `nl1.h` in a local typed as `pl`, an unclear project-specific type. Elsewhere, block-style callbacks such as the new database blocks are written against the standard Kotlin function interface. The hook's locals should use that same type so they stay consistent and keep compiling as the type of `nl1.h` moves toward `kotlin.jvm.functions.Function1`.

In this file, three layout paths read `nl1.h` into a local declared as `pl`: one row and two column blocks, each right after the composite hash is set through `jl3.v`. The value is passed straight to `jl3.P(nodeHook, composer)` and then the modifier is set through `nl1.d`. The local is never used for anything else, so only its declared type matters. If `nl1.h` is being retyped to `kotlin.jvm.functions.Function1`, a `pl` local either stops compiling or needs a cast. The fix is to declare it as the fully qualified `kotlin.jvm.functions.Function1`. That matches the other screens being changed the same way, and a fully qualified name avoids touching this file's imports.

I could inline `nl1.h` into the call, as one dialog file already does. I'll keep the named local instead, to stay with the surrounding style and keep the change small. `jl3.P` probably needs to accept a `Function1`, and I still need to confirm that. The raw type is fine here because nothing is invoked locally. The useful test is that these layouts still compose and still apply the hook as before.